Terrain tiles need an index buffer whose indices they can refill before each draw, and the index type may differ from one fill to the next. Today TerrainTileMesh builds its dynamic index buffer from a separate IndexBuffer class. The GL element buffer should cover this dynamic, refillable case itself.

GlElementBuffer holds its indices in a contents byte array sized to capacity, plus a length, and its indexType is final, so it is fixed at construction. TerrainTileMesh wants one buffer it creates empty (null data, length 1) and then refills each draw. It currently uses IndexBuffer for that, which probably duplicates the element buffer's logic. I'll fold the case into GlElementBuffer. I'll add a four-argument constructor that delegates to the existing one with the flag set to true; the existing constructor then skips the arraycopy for null data. I'll also add an upload method that sets the index type and calls write at offset 0 with the given bytes and length. That means indexType can no longer be final.

TerrainTileMesh's field and its construction change to the new type. Any of its code that calls IndexBuffer methods still needs a look. I should also check that write grows contents when a refill is longer than the current capacity, since the first allocation holds only 1. A test should refill with different lengths and index types and check that contents, length and indexType match the most recent upload.